In the scheduler, two loop variables that walk over user IDs have misleading names. In the milestone start computation the user is called `invoked`, and in the project start computation it is called `userAllocationDrawn`. Neither name says that the value is a user taking part in the milestone or project. Readers of the earliest-start logic get confused by this. The variables should be renamed to say what they hold, with no change in behaviour.

Both loops compute an earliest start date as a minimum over users. The milestone loop calls startMilestone for each entry of usersInvolvedInMilestone, once in the comparison against dEarliestStartDate and again in the assignment. It catches ApplicationException so that a -13000 failure drops only that user in some cases. The project loop does the same thing with startProject over usersInvolvedInProject and tracks dEarliestPossibleStart. The names `invoked` and `userAllocationDrawn` suggest a call or an allocation record, when each is just a user ID from the collection. That matters here because the comments in these loops reason about which users are involved when an exception is thrown. I'll rename them to userInvolvedInMilestone and userInvolvedInProject so each one matches the collection it comes from.

This is a rename only. Every use inside each loop body has to change, including both startMilestone calls. The double call stays as it is, because folding it into one call would be a behaviour change and is out of scope here. The exception handling that uses the variable probably also needs the new name, so I'll check the rest of each catch block. Other files get similar naming cleanups. No test should change. The existing scheduler tests for earliest milestone and project start, including the -13000 drop cases, should pass unchanged.